Java callers of ParticipantDisplayNameInfo and the sibling GraphQL fragment data classes have to go through getter methods such as getOnContactParticipant(). They should be able to read each property as a plain public field, the same way across all these model classes.

Today ParticipantDisplayNameInfo declares its constructor properties as ordinary Kotlin vals: __typename and the five nullable on* variants (onContactParticipant, onUserParticipant, onPhoneChannelParticipant, onAnonymousParticipant, onSystemUserParticipant). Kotlin compiles each one to a private field plus a getter, so Java code has to call methods. What we want is direct field access, so every property gets @JvmField. This is preferable to adding custom getters or renaming the properties. The properties are plain immutable vals with no custom accessors, and they aren't open, const, or lateinit, so the annotation is allowed. Kotlin callers are unaffected. The data class copy, equals, and componentN functions keep working.

The same treatment needs to go onto the sibling fragment and model classes such as ThreadParticipantInfo, ConversationParticipantInfo, CallActorInfo, and MissedCallDestinationInfo, so the field-access style stays consistent. Any Java call sites that use the old get* methods will break and have to switch to field reads; those call sites still need a look. A test should read the fields from Java, including null on* values, and confirm that equality is unchanged.